BubbleCanvas extends a vendor-specific full-screen canvas class and handles input through uppercase KEYPRESSED and KEYRELEASED methods. It should build and run against the standard MIDP GameCanvas instead, with key events reaching it through the normal callbacks. Only then does the game run on ordinary MIDP devices and in standard emulators and test harnesses.

Right now BubbleCanvas imports com.hellomoto.fullscreen.game.GAMECANVAS and overrides KEYPRESSED(int) and KEYRELEASED(int). On a stock MIDP profile that superclass isn't there, and the uppercase names are not Canvas callbacks, so the platform never calls them. The fix is to extend javax.microedition.lcdui.game.GameCanvas and rename the two handlers to keyPressed and keyReleased. Their bodies can stay as they are: keyPressed still routes by screenState, and keyReleased still clears leftHeld and rightHeld. Renaming is better than keeping the old names and adding thin forwarding overrides, because a second entry point would just drift. I still need to check that nothing else in the class calls a method or constant that is specific to the old base class. I should also check which GameCanvas constructor signature the existing super call needs.

Callers have to move to the new names as well. GameHarness.key and GameJobsTest call the handlers directly. The test should keep pinning the aiming behaviour through the renamed methods. One frame of RIGHT gives aimAngle 571, and twenty more frames give 66236. Pressing 52 clamps it to -66236, and after a release, pressing 54 for one frame moves it by +571.